When a user denies the camera permission on the height measurement screen, the app asks again every time the activity resumes. Leaving and returning, or any pause and resume, brings the system prompt back, so the user never gets out of the loop. Once the user refuses, the screen should stop asking. It should keep showing the existing fallback message and keep capture disabled, so the user can skip this step in peace.

Right now onResume checks the CAMERA permission and, if it is not granted, calls requestPermissions and returns. When the user refuses, onRequestPermissionsResult shows the "Camera permission is needed for measurement. You can skip this step." message and disables capture. The activity keeps no record that this happened. The permission dialog probably pauses and resumes the activity itself, and any later resume certainly does, so each one runs onResume again and requests a fresh prompt. The fallback turns into a nag loop.

I'll add a permissionDenied boolean field and set it in the denial branch of onRequestPermissionsResult. onResume will skip requestPermissions when it is set, and still return early, because without the camera nothing past that point should run. I could read shouldShowRequestPermissionRationale instead, but its meaning depends on OS state, and the activity only needs to remember what happened in this instance. The flag lives only as long as the activity instance, so a freshly created activity asks again, which seems fine. A grant still goes through the direct onResume call and does not set the flag. The test should open with permission denied, note the last requested permission, drive pause and resume on the controller, and assert that no new request happened. The existing checks that the message appears and capture stays disabled still apply.